The assignment list fragment keeps its inflated root view in a field called `sectionEnrollmentListView`. The name probably comes from a section-enrollment screen, and it has nothing to do with assignments. Anyone reading the fragment's code that sets the empty-list state may wonder whether it is touching another screen's view. The field should be renamed so it clearly refers to this fragment's assignment list. Behaviour must stay exactly the same. The point is to make the fragment easier to read and maintain without anyone having to trace where the view comes from.

Right now `onCreateView` inflates `R.layout.frag_list`, sets the fragment as its click listener, stores it in the private field `sectionEnrollmentListView`, and returns it. The same field is used in two places when a load finishes. The first is the branch where `StudentUtils.isFeatureDisabled("assignmentsDisabled", cursor)` reports the feature as disabled, which calls `setEmptyListView` with `R.drawable.no_data_assignments` and then resets `queryState` to -1. The second is the normal path after `swapCursor`. The only problem is the name, which points to section enrollments.

I'm renaming the field to `assignmentListView` and updating every use. That means the declaration, the assignment and listener setup in `onCreateView`, the return value, and both `setEmptyListView` calls. I'm not adding a local variable or reading the view back through `getView()`. Keeping it a field matches how the fragment already hands it to `setEmptyListView`. It also avoids any timing question about when `getView()` becomes non-null compared with when the loader calls back. Since the field is private, nothing outside this class can refer to it. A search of the file should still confirm that no other reference to the old name is left, though the compiler would flag it anyway.

Nothing functional changes. The same layout is inflated, and the same click listener, drawable and no-data string are used. The `headerView` inflation stays as it is. A test doesn't really apply beyond making sure the build succeeds. If anything, an existing check that the empty view appears when assignments are disabled or the cursor is empty should keep passing without being touched.